The pen and alignment list popups hand their chosen code to the flag-applying coroutines through a mutable holder type, Z2.m_2, whose meaning is unclear. Its field is a bare `a`. That holder is the same shape as Kotlin's own int reference, and the coroutine constructors already copy it into one. Readers have to work out what `m_2` is. The click listener should pass the standard Kotlin int reference straight through. The codes chosen for each row must stay exactly as they are.

Today, when a row is picked in the pen list and the view model reports a connection, the listener builds a Z2.m_2 and sets its `a` field. Row 1 gets 2, row 2 gets 3, and any other row leaves the field at its default. The listener then launches ApplyFlagsTrueCoroutine with that holder. The alignment list does the same when BleConnection.isConfigured() is true: row 1 gets 4, row 2 gets 5, and the holder goes to ApplyFlagsFalseCoroutine. Inside the coroutines' Java-facing constructors, the m_2 is only used to seed a fresh Ref.IntRef from `pen.a`. So m_2 is just a second name for a mutable int box.

I'll type the local as kotlin.jvm.internal.Ref.IntRef and write to `element`. The branch structure and the code values stay exactly as they are. That includes the rows outside 1 and 2, which keep the holder's default. I could instead keep m_2 and convert it at the call site, but that keeps the unclear type alive for no gain. The coroutine constructors have to change together with this, taking Ref.IntRef and reading `pen.element`. Other holders of m_2 and l_2 should move too, such as UploadAllDataContinuation.source and the refs in RangeCallback. Any remaining uses of Z2.m_2 still need a look before the type can go.

A test should click rows 1 and 2 in each popup and check the codes the coroutines receive: 2 and 3 for the pen list, 4 and 5 for the alignment list. It should also check that another row passes the default unchanged.